The injection factories in the merchant settings data package, and in several other places, refer to the injection framework through unclear short names such as c_2 for the factory interface and a_2 for the provider type. That hides what these classes are and makes them hard to read, review and keep in line with the rest of the dependency graph. They should name the standard factory and provider types directly, with no change in behaviour.

MerchantSettingRepository_Factory implements c_2 of MerchantSettingRepository and holds two a_2 fields, one for the local data source and one for the remote data source. The same pair appears in its constructor and its static create method, and the imports come from d.a and g.a. From how they are used, c_2 is probably the framework's Factory interface and a_2 is probably javax.inject.Provider, but the short names don't say so. I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, both fields and both signatures. Field names, parameter order and the constructor body stay as they are. I'm not adding local aliases or wrapper types, because that would only add one more layer to see through.

This only works if the types are truly identical. Any caller passing a_2 instances into create must then be passing Provider, so the component code that wires these factories still needs a look and probably has to change in the same pass. The sibling factories in this package, and others such as the device, bank, login and review factories, need the same treatment, including DeviceRepositoryFactory's null check through d.a.f_2, which becomes Preconditions. A compile of the whole graph is the main check. A small test should confirm that get() still builds a repository from the values both providers supply.